Several RxJava subscriptions in the download and picture-cache code have no error handling. If loading a resource or deleting a download mission fails, the error goes unhandled and can crash the app. Failures should be handled quietly or reported, and should not take the process down.

In PictureCacheLoadService, a subscription calls loadResourceDetail(resourceId) in its onNext consumer but has no error consumer. Also, when a download item exists during cleanup, the Observable returned by DownloadManager.deleteMission(...) is subscribed with a bare subscribe() just before stopSelf(). In RxJava 2, a subscription that has no onError handler sends errors to RxJavaPlugins, and by default that crashes the app. The same bare subscribe() on deleteMission appears in DownloadHomeFragment, and a subscription in DownloadAllListActivity also lacks an error consumer.

For the resource load I add an error Consumer that calls failWithError(resourceId, throwable), so the service goes down its existing failure path instead of crashing. For the fire-and-forget deletions, nothing reacts to the result, so I use onErrorResumeNext(Observable.empty()) to swallow the error while keeping the call a one-liner. I use the same pattern in the fragment and add an empty error consumer in the activity. Tests should check two things: a failing deleteMission must not raise an undeliverable error, and a failing load must reach failWithError.